The full-size image viewer that opens from the album screens has no automated coverage of its touch handling. A user who starts a pinch with two fingers close together, then spreads them, expects the picture to zoom and the viewer to stay open. A real tap, even one with a pixel or two of finger jitter, should close the viewer. We want a test that holds both behaviours so a later change to the viewer's gesture handling cannot quietly turn a pinch into a close, or stop a slightly wobbly tap from dismissing the viewer.

The viewer is ImagePagerActivity. It is started with a list of URLs under the "imageBig" extra, and each page in its R.id.pager holds a view with id R.id.image. How that view decides between a tap and a gesture is what I want to pin down. I have not yet checked its listener in detail. The risky case is a pinch whose second finger lands very close to the first. Any logic that compares the first down with the final up, or treats a short travel as a tap, could read that pinch as a single tap and finish the activity.

Robolectric's usual click helpers cannot build a multi-pointer sequence. So I will add a small static touch helper to AlbumsTest. It takes an action and a flat list of x,y pairs, builds PointerProperties and PointerCoords for each pointer with ids in order, obtains a MotionEvent from them, and dispatches it straight to the image view. For the second pointer's down and up, the action has to carry pointer index 1, shifted by ACTION_POINTER_INDEX_SHIFT. Otherwise the framework reads it as index 0 and the gesture makes no sense. I could call onTouchEvent on the listener directly instead, but dispatching to the view exercises the real path, including any gesture detector the view wraps.

The sequence will be: the first finger goes down at 100,100. A second finger goes down at 105,100, only five pixels away. The second finger moves out to 160,100. Then both fingers lift, and the viewer must not be finishing. After that, a single down at 100,100 and an up at 102,101 must leave the activity finishing. That jitter is deliberately small but not zero, so an exact-position equality check would fail this test.

The image URL points at the test server's files/style_1.png, like the other album tests. Whether the bitmap has loaded by the time of the touches probably doesn't matter for the close decision, but it is worth confirming. The test only asserts isFinishing. It does not check the zoom scale, because that depends on the view's internals and would make the test brittle. The claim it holds is narrower: a pinch does not close the viewer, and a tap does.